The `compareTo` in `TimeResolution` boxes every value into a fresh `Long` with the deprecated `Long` constructor just to compare two numbers. This draws compiler deprecation warnings and allocates needlessly on every sort or comparison. The comparison results must stay exactly the same.

Today `compareTo` has four branches, one for each mix of `calResolution` and `resolution` being non-null on either side. Each branch wraps both operands in `new Long(...)` and calls `compareTo` on the wrappers. The null checks in each branch already guard the nullable fields, so the boxing adds nothing. It only costs objects and uses a deprecated constructor. The static `Long.compare` takes two primitive longs and gives the same sign semantics without allocating. `resolution` is probably a boxed type, since it is null-checked, so passing it unboxes it. That is fine because the branch condition has already ruled out null. Nothing outside this method changes. The same warning cleanup is going on in the filter and alarm classes.

A test should pin the ordering in all four branches. It should cover equal values returning zero, smaller values coming out negative and larger ones positive, and a mixed `calResolution`-versus-`resolution` pair comparing by seconds. The final fallback branch stays as it is.